The enemy actor class stores its stats under names that describe positions or geometry, which they are not. depth holds hit points, startX the fire chance, startY and speed the shot intervals, limit the contact damage, bound the score. flag and a drawFrames parameter called state, which shadows the state field, add to the confusion. Anyone reading the firing, damage or spawn code has to trace each value back to learn what it means. Every name should say what the value does. Gameplay must not change.

Actor takes five ints after the image, and the constructor calls them startX, startY, moveSpeed, limit and bound. It stores them in fields of the same names, with speed for moveSpeed. There is also a depth field that reset and setDepth assign. None of these values is a position, a speed or a depth. In StageController, startX feeds the test abs(nextInt() % 100) < 10 * getStartX(), so it is a fire chance: 4 passes about 40% of ticks and 10 or more passes every tick. startY is the divisor for the counter in the normal-shot cases, and speed is the divisor for ticks in cases 9 to 11. limit is handed to player.takeDamage on contact, and depth is the HP that spawning sets and that the battle test checks after hits. In the test helper, the last constructor argument is passed in as score.

The problem is naming, not behaviour. A comment such as "getStartY must be non-zero" only makes sense once the reader has worked out that startY is an attack interval. The natural fix is a straight rename: fireChance, attackInterval, specialAttackInterval, contactDamage, scoreValue and hitPoints. The getters and setDepth get matching names, and so does reset's last parameter. I considered leaving the fields alone and adding comments on them, but the getters are what other classes call. StageController would still say getLimit and getStartX at every use, so comments alone would not help. I also don't want to reorder the constructor parameters or wrap them in an object. Keeping the order means every call site, including the test helper's new Actor(type, 0, image, 0, 1, 1, contactDamage, score), keeps working as it is.

Two smaller names are also wrong. flag is set to 1 by type 18's state 1 and state 4 draw sequences and nothing in the class clears it. It marks a point in the shot animation, so shotPhase says more. drawFrames takes an int named state that shadows the field. The comment there already has to explain that the parameter picks a sequence while this.state is the actor's own state. Renaming the parameter to sequence removes the shadowing, and I'll reword the comment to match. Where a comment describes the state field itself, I keep it as it is.

On edge cases, the rename must keep every quirk exactly as it is. The modulo by getAttackInterval still throws if that value is 0. The test helper passes 1 there for that reason, together with a fireChance of 0 so the enemy never fires. Types 17 to 19 still get their HP halved through the setter unless they are the last spawn row. shotPhase is still never reset. I am not fixing any of these here; mixing a behaviour fix into a rename would make both harder to review.

Beyond this class, every caller has to follow. StageController's setDepth, getLimit, getStartX, getStartY and getSpeed calls need the new names, along with the comments that mention them. The battle test's getDepth assertion and its "startX 0" comment need updating too. I still need to search for other uses of getBound, getDepth and flag before deleting the old names, because any leftover reference will show up as a compile error.

For testing, the existing battle tests are the right guard, since the change should be invisible to them. The check that a target drops to 990 hit points after shots of 10 and 20, and that energy falls by 20, should pass unchanged through getHitPoints. It would also help to pin down that the helper's contactDamage and score arguments come back from getContactDamage and getScoreValue. That catches any mix-up in argument order during the rename.